The enterprise member quota model still formats its short display name and its zero-balance check through the TextFormatter and StringUtils2 helpers. It should compute both directly, keeping the stated behaviour: the first two characters of the trimmed name, and a balance counted as zero after truncation to a long.

Today getDisplayName trims the name with StringUtils2.trim and passes it to TextFormatter.formatDisplay with 2. isRemainPointZero compares TextFormatter.toLongValue(remainPoint) with 0. The comments already describe the intent: trim first, so surrounding spaces don't matter, and convert to a long before checking for zero. These helpers probably pull extra dependencies into the points allocation page. That page's split of members on a zero balance now needs to be exercised under Robolectric. I'd rather not keep those helpers around for two one-line jobs. Kotlin's trim and take express the name rule directly, and a plain cast to long gives the truncation. I'll reword the comment so it stops naming the helper.

Edge cases: take(2) on a name shorter than two characters returns the whole trimmed string. The cast truncates toward zero, so a small fraction such as 0.5 (or a slightly negative one) counts as zero. A test should pin that a member with a 0 quota lands in the zero group while a positive balance does not, and that a padded name shows its first two non-space characters.